The OCR integration code is hard to read because fields and locals use cryptic names like os, ps, ds, obj, e, lp and la. In one class a local even hides a field of the same name. We want descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

In DeleteOldData the OCRDataService field is called os. The cleanup loop uses e for each OCRdata row. It fetches rows older than the cutoff date with getOlderThan and deletes them one at a time by id. Elsewhere the same short names appear: os, ps and ds for services, obj for the SkanujToConnection, and e as the loop variable. The worst case is in the GetOCRdata that uses OcrDataService. There a local ProcessService named ps hides the PositionRowService field ps inside execute, while storeOcrDataInDB still uses the field. That is a trap for anyone who edits the class.

I'm renaming only, to ocrDataService, positionRowService, dwfoService, processService, connection, and loop names such as ocrData, doc and position. Control flow, the one-at-a-time delete and the exception handling stay exactly as they are. Because the fields are @Autowired, I assume injection is by type, so renaming them probably does not affect wiring, but I should confirm there is no by-name qualifier. The fix for the hidden field is to give the local its own name, and once it no longer shadows the field, its explanatory comment can go. Nothing new needs testing. Existing behaviour should still pass, and compiling the project confirms that every reference was updated.